The kill switch settings screen no longer builds. The shared toggle-screen base and several common APIs have been reworked: the logger and snackbar packages moved, the screen header is now a feature header with a title bar, the account manager's signed-in check and the state machine's event-posting call were renamed, and the view model type changed. The screen needs to compile against all of this and behave as before. That means the same billing-error and signed-out handling, the same activate and deactivate events, the same snackbar while the VPN is not disconnected, and a visible title logo.

Today `KillSwitchFragment` reads its view model as `KillSwitchViewModel` and reaches into `binding!!.vpnEventLayoutWrapperBinding` in three places. There it hides `warningMessage` with INVISIBLE, calls `toolbar.setHideTitleLogo(false)`, and uses `notificationContainer` as the snackbar anchor. In `onToggleChanged` it reads `hasBillingError` once through `runBlocking` and calls `accountManager.isSignedIn()` twice. It posts `KILL_SWITCH_ACTIVATE` or `KILL_SWITCH_DEACTIVATE` through `stateMachine.postEvent` inside the view model's scope, in both the billing-error branch and the normal branch. It imports `logging.Logger` and `notification.SnackbarBuilder`. None of these resolve against the reworked shared code any more, so the fragment breaks even though its logic is fine.

The sibling screens I'm updating alongside this one show the new shapes. `ConnectOnAndroidStartFragment` and `ConnectionTypeFragment` both reach the header through `binding!!.featureHeader.titleBar` and set the `hideTitleLogo` property. `BlockMaliciousSitesFragment` calls `stateMachine.dispatchStateEvent` with the same three arguments, and it injects `snackbar.SnackbarBuilder`. `ConnectionTypeFragment` also uses `globalStateManager.connectionState` where it used `state`. So I'll follow the same pattern here rather than invent a local adapter. Keeping shims for the old names in the shared code would be possible, but it would leave two ways of doing the same thing and pull against the direction the other screens already take.

The concrete edits are these. I import `Logger` from `com.rallerex.vyprvpn.app.common.logging` and `SnackbarBuilder` from `snackbar`, and I import `KillSwitchFragmentArgs` and `KillSwitchViewModelFactory` from `app.killswitch`. The delegate and `getViewModel()` become `KillSwitchViewModelFactory`. The name is unclear for a view model type, so I want to confirm it still exposes `accountManager`, `businessLogicUi`, `globalStateManager` and `viewModelScope`, since everything below depends on them. `isSignedIn()` becomes `isLoggedIn()` in both the log line and the condition. The four `postEvent` calls become `dispatchStateEvent` with unchanged arguments. The logo line becomes `featureHeader.titleBar.hideTitleLogo = false`.

Two layout details need care. The new header has no `warningMessage`, so the INVISIBLE line goes. Its comment says INVISIBLE kept the message's space to stop the layout shifting. I need to check whether the new feature header has an equivalent view that the kill switch screen should still hide, or whether nothing shows there at all. The snackbar anchor has no `notificationContainer` any more. `BlockMaliciousSitesFragment` anchors on the feature title, but here I'll anchor on `binding!!.root`, because the root always exists and the snackbar builder probably walks up to a suitable parent from whatever view it gets. I should still check that the snackbar lands in the expected place on screen.

The behaviour must not move. `hasBillingError` is still read once and reused. The three cases stay the same: billing error, signed out, and signed in without an error. In the billing-error case, turning the switch on is still refused by flipping the toggle back. The snackbar still depends on `AppHelpers.isDisconnectedState(getViewModel().globalStateManager)`. The setting is still stored before the event is dispatched, all in the view model's scope. The `turn_on` argument handling and `applyToggleStyle()` stay as they are. `AppHelpers.isDisconnectedState` may itself need a look if it reads the renamed connection-state field.

A test should pin down several things. Toggling on while logged in with no billing error stores the setting and dispatches `KILL_SWITCH_ACTIVATE`, and toggling off dispatches `KILL_SWITCH_DEACTIVATE`. The snackbar appears only when the VPN is not disconnected. With a billing error, turning on resets the toggle and dispatches nothing, while turning off still stores and dispatches. The signed-out path is also covered. Launching with `turn_on` set updates the toggle text, and the title bar shows its logo.